The character editor has no way to set a field that takes one of a fixed set of values. Those fields need a dropdown in the editor. Each option should read as the character choice label for it, and a blank option should be able to show a custom placeholder. Picking an option should update the draft.

Right now this class has a helper that forwards prebuilt option pairs, a selected id and a callback to UiPartsKt.OptionDropdown. Character fields, though, arrive as raw string values, and the labels come from characterChoiceLabel. So every fixed-option field would have to build its own ValuePair list by hand. I'd rather add one static field helper. It takes the current value, the list of option strings, an optional emptyLabel, a tag and the onSelect callback. It maps each option to a ValuePair of the option and its label, then hands the pairs to the existing OptionDropdown. Reusing OptionDropdown keeps the look consistent with other dropdowns.

The one edge case is the blank option. When an option is empty and emptyLabel is non-null, that label is used. Otherwise the option goes through characterChoiceLabel, so a null emptyLabel falls back to the normal wording. The tag and the defaults bitmask go unused in this helper for now. The composer is passed with changed 0. A test should check three things: empty options with and without emptyLabel, that non-empty options get characterChoiceLabel wording, and that a selection reaches onSelect with the raw option string. The callers in the field-rendering content still need a look to wire this in.